The debit note, invoice and return credit note servlets each carry their own copy of the logic that waits for the transaction server's reply. On timeout, that logic sets a 401 status with an error message. Keeping three identical copies invites drift. This should live in one place so all three endpoints behave the same.

In JSONDebitNote, as in JSONInvoice and JSONReturnCreditNote, the handler holds ret's monitor and computes a deadline from AuthFElectronica.replyTimeout. It loops on ret.wait while ret is empty and time remains, with the wait clamped to at least 1 ms. If ret is still empty afterwards, it sets status 401 and puts "sin respuesta del servidor de transacciones". Checking ret.length() before waiting means a reply that arrives before the wait is not lost, and the loop absorbs spurious wakeups. The block's code is the same in all three servlets, differing only by a comment in JSONReturnCreditNote, so any fix would have to be made three times.

I'm moving it into a package-level static helper on AuthFElectronica, since that class already owns replyTimeout. The helper takes ret and the response and must be called with ret's monitor held. Each servlet keeps its synchronized block and calls the helper inside it. AuthFElectronica then needs imports for JSONObject and HttpServletResponse. A test should pin down three cases: a reply that comes before the wait returns at once, a late reply wakes the waiter, and no reply yields 401 with that message once the timeout passes.